When a garment post fails to submit, the error toast shows "Failed to Submit!2131755437". The number is meaningless to users and looks like a bug. It should read "Failed to Submit!" followed by the app's real error message for network failures, in whatever language the app is running in. The same broken text appears in every failure toast of this posting screen and in the other posting screens (car sell, plumbers, music band, masala bhandar, prime), so all of them should show the proper message. Users then get a readable explanation when a post cannot be sent.

In four places in PostGarmentActivity, the failure path clears progressDialog and inflates the custom_toast layout. It then sets the text view to the literal "Failed to Submit!2131755437" and shows a long Toast. That trailing number looks like a resource id that ended up in the string as plain text instead of being resolved. So the user sees digits, not the string resource meant to explain the error.

The fix is to resolve the resource when the toast is built. I'll use getString(R.string.errorvolley) and join it to "Failed to Submit! " with a space. Then the wording follows the string resources and any translations, and the id is no longer frozen into source. I could use the bare resource, but keeping the "Failed to Submit!" prefix keeps the toast the same as today apart from the bad suffix. I could also fold the four identical toast blocks into a helper. That is a wider refactor across many activities, so I'll keep this to the text fix. I'm assuming R.string.errorvolley is the resource the number was meant to point to; I should check that it exists and reads sensibly after the prefix. getString runs on the activity inside a callback, and the activity is probably still alive there. It already calls findViewById and getLayoutInflater on it in the same block.

The same literal appears in PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity, PostCarSellActivity and probably other screens. I should search the whole project for "2131755437" so none are missed. A test should trigger a failed submit and check that the toast's TextView text equals "Failed to Submit! " plus the resolved errorvolley string, with no numeric suffix.